Tapping download on a video in the list freezes the screen until the whole file has arrived, because the fetch runs as part of the click. Worse, when the save fails (no network, a bad name, or the folder can't be used) the user is still told "Download Complete" a few seconds later. The screen should stay responsive while the video downloads, a failure should show "Download Failed" instead, and a failed request should leave any earlier copy of the same video intact. The screen's progress dialog also should not outlive the screen once it closes.

Today the download button's click handler does everything inline. It creates the "Whatsapp Status" folder and checks that the video name resolves inside it. Then it opens an HttpURLConnection and copies the response to a FileOutputStream in 1024-byte chunks. All of this runs on the main thread, so a large video blocks the UI for the whole transfer. On newer Android versions, network access on the main thread probably throws outright, and that would escape the IOException catch altogether. Any IOException is only logged, and control then falls through to the CountDownTimer. Four seconds later the user sees "Download Complete" whether or not anything was saved.

There are smaller problems in the same block. The FileOutputStream is opened before getInputStream is called, so a request that fails after the connection starts has already truncated an earlier file of the same name. Neither stream is closed on the error path, and the connection is never disconnected. The connection also calls setDoOutput(true) on a GET that sends no body. On Android that probably turns the request into a POST, so I'll drop it.

My fix is to move the folder, name-check and copy work into an AsyncTask whose doInBackground returns a Boolean. It returns true once the copy finishes and false from the IOException catch, which keeps the log line. onPostExecute runs back on the main thread. There it shows "Download Failed" and stops when the save failed, and only otherwise starts the existing four-second timer that decrements counter and ends with "Download Complete". I'm choosing AsyncTask over a bare Thread with a Handler because the screen's other loaders already use the same pDialog/onPostExecute pattern. It also gives me the main-thread callback for the toast and timer without extra plumbing.

Inside the task, I'll open the input stream and the output file together in a try-with-resources, with the input stream first. That way the file is only created once the server has answered, and both streams close on any exit. A finally after it disconnects the connection. The canonical-path check stays as it is, with the trailing separator so a sibling like "Whatsapp Status2" can't pass. A refused name now reports "Download Failed" instead of a false success. mkdir returning false is still ignored. If a plain file already sits at the folder path, opening the output file fails, and that falls into the same failure branch. The permission check before the task is unchanged.

The other video screen has the same inline download and needs the same treatment so the two behave alike. Separately, this activity shows a pDialog while it loads. If the screen is destroyed while that dialog is up, the window leaks. So I'm adding an onDestroy that dismisses pDialog when it isn't null before calling super.onDestroy.

The test should grant the storage permission, put a plain file where the folder should be, and click download. After five seconds it should expect "Download Failed", then remove the file. A second click should still toast "Video downloading...", and the saved file must not exist right after the click returns, which shows the work is off the click. After the background work settles, the file's bytes should match the served video. After five more seconds the toast should read "Download Complete".